The parameters of the LED methods in the URA device interface have inconsistent, misleading names. The interface, URAxDeviceController and SysfsUraDevice each call them something different, and names like cmd, firstValue or ants say nothing about meaning. Give them consistent, descriptive names everywhere so the contract is readable, with no change in behaviour.

Today IURAxDevice declares antLedSwitch(int leddata, boolean flash) and device127led(String gpio, int status1, int status2, int sysno). Each implementation renames these freely. URAxDeviceController uses ants, and cmd/firstValue/secondValue/thirdValue. SysfsUraDevice uses antLedId, and port/num/level/state. The boolean is called flash in the interface but open in the implementations. The implementations use it to write "1" or "0", which reads as on/off, not flashing. The int in antLedSwitch is an antenna number that maps to an LED node in reverse order, not LED data. I'll settle on antennaNumber and open, and deviceName/pin/ledNum/ledLight for device127led.

This is purely a rename. Parameter names don't affect the Java signature, so callers compile unchanged. The switch bodies keep the same cases and writes, with only the switched variable renamed. Both device127led bodies stay empty. Any other implementors or overrides probably should get the same names and still need a look. No new tests are needed beyond confirming that the antenna-to-LED mapping still behaves the same.